Across the home fragment, the activities and the presenters, view lookups still cast the result of findViewById by hand, for example to CustomTabLayout, HackyViewPager, TextView, LinearLayout and RelativeLayout. These casts are redundant noise. Lint and the IDE probably flag them as redundant, and they repeat the field type on every line, which makes the setup blocks harder to read and to keep in step when a field's type changes. The wanted outcome is that these lookups read without explicit casts and that behaviour stays exactly as it is: the same views end up in the same fields, at the same points in the lifecycle.

In IndexHomeFragment, the tab setup inflates the custom tab layout into `tab` and then looks up `custom_smart_text_tab` with a cast to CustomTabLayout. The view creation block inflates `fragment_index_home` and fills viewPager, linearTodayPop, imgTodayDeploy, gridTodayDeploy, tvTodayChoseType and the float-button fields. Each of these is a `findViewById` call with a cast in front. The lookups that already go into plain View fields, viewPopClose and viewCutLine, have no cast.

The casts can go because findViewById is generic on the return side in current Android APIs. The compiler infers the target type from the field being assigned. That is probably what makes the casts redundant here, although the platform and library versions used by every module still need a look. Where the assignment target is typed, dropping the cast changes nothing at runtime. The checked cast simply moves into the inferred assignment. A wrong id still fails with a ClassCastException, and a missing id still gives null, as the comment in SnapUpNewActivity says. I am not turning the lookups into view binding or ButterKnife `@Bind` fields. That would change when fields are filled, and the code comments lean on that timing: ButterKnife only fills instance fields, and some statics must be non-null before a presenter starts.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There the cast is what picks the type, and removing it can fail to compile or change which overload is chosen. In CollectPresenterImpl, the chained `frame.findViewById(...).setOnClickListener` has no cast and stays as it is. The `current` and `total` locals are declared as TextView, so inference covers them. I keep every call in the same order and in the same place, so the comments about timing stay true: tabs are added before the lookup, and statics are filled in initView or after super.onCreate.

The same change applies to SnapUpNewActivity, IndexNineNewFragment, IndexDdqNewFragment, DdqActivity, CollectPresenterImpl, and probably other callers as well. Imports that only the casts used may become unused and should be checked. For tests, the main check is that the project compiles cleanly. Beyond that, a screen-level test should confirm that the tab layout, the view pager and the float-button views are still found and are non-null after their setup calls.